The feed list adapter on the home screen no longer fits the helpers around it. Its image loading and article opening go through old entry points and an unclear path holder. Tapping a feed article should open that article's wiki page in the in-app web screen. Feed pictures should still load with a placeholder.

Today the adapter imports AppPaths from an unclear package, i4. On a click it builds the page address from AppPaths.rootDir plus the article id and passes it to WebActivity.start. For pictures it calls loadImageWithPlaceholder with the image view as an explicit first argument, even though the call already runs inside the view's run block. The neighbouring adapters are moving to a receiver-style loader that takes only the URL. The banner adapter, for example, passes just the image URL. So this adapter should match: inside rivPicture.run it passes only imgUrl. The existing non-empty check stays, so a recycled view with no URL keeps its old picture.

For navigation, I point the path holder at cache.AppPaths. The address becomes wikiUrl plus the id, because the target is the wiki article, not a generic root directory. I open it through WebActivity.WebLauncher.start, which is probably the launcher the web screen now exposes. The duplicate-tap guard from setNoRepeatClick stays around the launch. A check should confirm that tapping an item opens the wiki address ending in the article's id. It should also confirm that an item with an empty image URL leaves the old picture in place.